The routine that shows the user agreement and privacy policy in a dialog lives twice: once in the "我的" (profile) screen and once in the main activity's first-launch privacy dialog. The two copies are identical. Any change to how these documents are displayed has to be made in both places, and they can easily drift apart. I want a single shared way of showing these agreement dialogs. Both screens should keep looking and behaving exactly as they do now.

Right now ProfileFragment has a private showAgreementDialog(fileName, title). It builds a WebView with JavaScript disabled and loads file:///android_asset/ plus the file name. It then shows the WebView in an AlertDialog with the given title and a "关闭" button. MainActivity has a private method with the same body, used by the links in the first-launch privacy dialog. The only real difference is the context: the fragment passes requireContext() and the activity passes this. So the natural shared form is an extension on Context. I'll write it as a top-level internal function in the fragment's file, which keeps it inside the module without adding a new file. An extension lets MainActivity's existing calls, showAgreementDialog("user_agreement.html", "用户协议") and the privacy one, resolve unchanged, since the activity is a Context. I'd rather do that than add a utility object or a base class, because it needs no edits to the call sites beyond the fragment.

In the fragment, the two menu handlers have to call requireContext().showAgreementDialog. The fragment's private method goes away so the logic lives only in the extension. In MainActivity I remove the private copy and the now-unused WebView import. Its AlertDialog import probably stays, since other dialogs likely still use it. The shared function keeps JavaScript off and uses the same asset path and button text. A quick check should confirm that both entry points open the correct HTML file under the correct title.